The float checks no longer recognise `float: left`, `float: right` or `float: footnote`. The keyword codes they compare against are out of date with the current keyword numbering, so floated elements are treated as unfloated. All three values, and the combined "is floated" check, should be recognised again.

`FloatProperty` identifies float values by fixed short codes. `isLeftFloated` tests 159, `isRightFloated` tests 157, `isFootnoteFloated` tests 369, and the switch in the combined check accepts exactly those three. The keyword numbering these codes index into has probably shifted, likely because entries were added ahead of them. Left is now 166, right 164 and footnote 412, so every comparison misses. I keep the literal-comparison form and update the numbers in all four places so they stay in step. The footnote comment cites the code, so it gets the new value too.

The comment says left and right share their codes with `clear`. The clear-property checks probably hold the same stale 157 and 159 and need a look. Any other hard-coded keyword codes past the insertion point may have shifted as well. A test should parse each of the three float values and assert that the matching predicate and the combined check are true. It should also assert that the initial value 1 and the old codes return false.